The web-view base class lets each hook go by several names that fall through to one another. Screens like the ZenreNex web screen each pick different names. That makes the hooks hard to follow and easy to override wrongly. Each hook should have one name, and every screen should use it. Each screen must behave exactly as it does today.

Today BaseWebActivity chains alias hook names, where each one by default returns or calls the next. This screen overrides hasHomeButton, hasProgressIndicator, hasBackButton, getWebTitleResId, loadInitialUrl, isExternalBrowserEnabled and updateMenuItems. Those work only through that chain. I am cutting the chain down to one name per group, so these overrides must move to the kept names. Otherwise they would stop being called, or fail to compile because of their @Override. The kept names are isHomeButtonEnabled, isDisplayHomeAsUp for the up button, getTitleResId, loadPage, opensLinksExternally and updateNavigationButtons. The progress hook needs care. The kept name is isProgressHidden, the negation, so hasProgressIndicator returning true turns into isProgressHidden returning false.

I am renaming rather than keeping compatibility aliases, because the aliases are the confusion being removed. Other screens, such as the EBill and Contovista ones, get the same treatment. A test should check that this screen still shows the home and up buttons and the progress indicator, and uses its title. It should also check that links open externally exactly when the zenreNex flag says so, that loadPage stays a no-op, and that back and forward follow the web history.